Every activity tests the server's "res" field against a bare 100 to decide success. This is repeated in many places, and nothing names what 100 means. Anyone who reads or changes it has to know the convention. The success code should be named once and used everywhere, so the meaning is clear and stays consistent.

In ZhuantiActivity's broadcast handling, the code reads json.getInt("res"). If it is not 100, it shows the server's "msg", removes the loading dialog and returns before the action check. HomeActivity, QQLoginActivity, TopicNewActivity, UserInfoActivity, CommentActivity, ArticleListActivity, TopicDetailActivity and TopicListActivity make the same comparison, mostly as != 100 and in TopicNewActivity as == 100. The problem is the duplicated magic number, not the behaviour. I will compare against Constant.SUCC from com.braviria.dy.common, which each of these files now imports. A shared parsing helper would be a larger refactor, because each handler reacts differently on failure.

SUCC has to equal 100 exactly, or every success branch flips. The constant probably needs adding or checking in Constant. Some of the comments still mention 100, which stays correct only while the value matches. Other files change as well, and I should search for any remaining literal 100 used for "res". A test should confirm that a "res" of 100 still takes the success path and that any other value still shows "msg".